On the store details screen, "Get directions" currently opens a generic geo query built from the store's address text. It should behave like the app's other directions flows: with Waze absent, open Google Maps directions straight to the store's coordinates; with Waze present, let the user pick a provider. The store screen test should cover this alongside the dialer check.

Right now the store details screen wires onGetDirectionsClicked to a lambda that opens a "geo:0,0?q=" URI with the encoded address from content.mapState.address. That hands an address string to whatever app answers the intent, skips the Waze-or-Google choice, and ignores the coordinates we already have. DirectionsCallback already holds the right branching: it checks isPackageInstalled("com.waze"), builds a Google navigation intent from the store's location when Waze is missing, and otherwise raises a yes/no dialog keyed "DIRECTIONS_REQUEST_KEY" that DialogResultCallback resolves. So I wire the screen to a remembered DirectionsCallback(viewModel) rather than patching the inline lambda, and I bring the callback onto the names the view model uses now: contextWrapper, onLocationResult, store.latLng, buildNavigationIntent and YesNoDialogState.

The existing test is the natural place to check this, so I extend it and rename it to cover directions. Robolectric has no Waze installed, so clicking "Get directions" should start an activity at once with the Google dir URL for the store's coordinates, "destination=44.980000, -93.260000", and no dialog. I'll scroll to the button first and wait for idle before reading nextStartedActivity. The Waze branch with its dialog is probably worth a test of its own later.